The payment dialog has some small readability problems. A local variable is misspelled "singParams" in both the pay request and the pay-init request. The fixed payType value is written as a string template wrapping a literal "4". A one-use local is declared only to register the JavaScript bridge on the WebView. I want this tidied so the dialog reads plainly, with no change at all to what it sends or how the WebView behaves.

In PayDialog, the pay flow builds a parameter string, hashes it with MD5Util.getMD5, and stores the result in a local named singParams. That value is then passed as the sign argument to RetrofitClient.api.pay. The init flow does the same with its own params string and passes the result to payInit. The name looks like a typo and hides what the value is, so I'll call it sign in both places. Inside the pay call, "sign = sign" reads fine because Kotlin resolves the left side as the named argument. The payType fragment "${"4"}" is a template around a constant and produces the same text as a plain "4". Inlining it leaves the concatenated string character-for-character identical, so the hash input doesn't change.

In the WebView setup, repositoryInterface is declared with an explicit SdkRepositoryInterface type, used once in addJavascriptInterface, and never touched again. Passing SdkRepositoryInterface.getInstance() directly keeps the same object and the "Android" bridge name. Nothing here changes control flow, request fields or order. Any check I write should confirm that the string passed to getMD5 and the arguments given to pay and payInit are byte-for-byte what they were before. It should also confirm the bridge is still registered under "Android". Other files may be touched in the same cleanup, and I still need to look at whether they rely on any of these locals; probably none do, since they are function-scoped.